The house detail actions test class keeps a private tapView helper that only forwards to TestBackend.tap and adds nothing of its own. Anyone reading a test has to jump to it to learn that it is a plain pass-through, and the class reads differently from test code that calls the shared tap directly. The tests should call the shared tap helper themselves, so there is one obvious way to tap a view. This is part of a wider tidy-up of the test sources, and it must change nothing about what the tests do or check.

Right now the class defines a private static tapView(View) whose whole body is a call to TestBackend.tap(view). Many places that press a real control go through it: the bottom "more" sheet (ll_bottom_more), the red bottom button (tv_bottom_red), the follow toggle, the "more follow" and "more look-at" links, the role apply buttons, the key save button, the building-door picker controls, the publish button, and the amenities radio button with its "查看更多周边配套" link. Its doc comment says it taps the control the way a user does, meaning shown, sized and enabled. Those checks presumably live in TestBackend.tap, since tapView does nothing else.

So the wrapper is only an alias. It adds a second name for one action, and a reader who finds tapView in a test has to check whether it does anything extra. It doesn't. The other edits in this cleanup point the same way: unused imports are being dropped and internal labels like "D11" and "A3" are coming out of test Javadoc. I want the test code to say plainly what it calls.

My plan is to delete tapView and change every call site to TestBackend.tap(...) with the same argument. I won't rename the wrapper or move it into a shared base class. This class already reaches TestBackend through its qualified name, for example TestBackend.await, assertTappable, rowWith and settle, so calling TestBackend.tap the same way fits without a new abstraction. The call has to stay qualified. This class has its own private static tap(Activity, String), which waits for a text in the top dialog and taps the nearest view that takes taps. An unqualified tap(view) would not reach the View-taking method in TestBackend. Writing TestBackend.tap keeps the two apart: the local one finds controls by their visible text, the shared one presses a known view.

Some call sites need a second look. A few pass an expression rather than a field lookup: applyOfLastRole(roles), a RadioButton, a TextView, and views fetched from ShadowDialog.getLatestDialog() or from a row returned by TestBackend.rowWith. These all passed through tapView(View) before, so they are Views and fit the shared method unchanged. Several calls sit inside try/finally blocks that restore backend state. The finally branches have to stay as they are so the cleanup still runs. In rentDetail(203).findViewById(...), the detail is still opened inline, so the order of side effects stays the same. Only the name at each call site changes.

The doc comment that describes tapView needs attention once the method is gone, so it doesn't sit there describing nothing. Beyond this class, the shared TestBackend.tap itself should not change. I also need to check that no other test file in the project calls a tapView of its own that expects this one. Since tapView is private, that's unlikely.

No new test is needed, since behaviour stays the same. What counts is that the suite still compiles and every test in the class runs to the same result. The taps should still fail loudly on a hidden, zero-sized or disabled control, because that check belongs to TestBackend.tap and now runs without the extra hop.